The guide edit screen's view model is hard to read and maintain. It reaches its strings, drawables and link style through an in-between resource holder instead of the module's own resources. Its save flow calls RxJava operators under short, unclear names, so the order of steps is hard to follow. It also uses the older static LiveData mapping helper. The screen should read as ordinary Android and RxJava code while behaving exactly as it does now: same labels and icons, same create/update messages, and the public name stored before the guide is saved.

Today GuideEditViewModel takes every resource id from GuideResources: GuideStringIds for the button labels, loading messages, location titles, subtitles and hints, Drawables for the check icon, and Links for the terms link passed to ViewUtils.makeDoubleSpanTextClickable. Derived LiveData such as roadTripInfoVisible, the three confirmation icons and the location texts are built with Transformations.map. In saveGuide, the Rx chain calls n, h, g, U, I and S on Completable and Single. From the arguments I can see what they do: run an action when the public name update completes, start from an already completed Completable, continue into createSaveGuideSingle, subscribe on io, observe on main, and subscribe with success and error handlers. The names themselves tell a reader none of this.

This is a readability fix, not a behaviour fix. Sibling view models (GuidePlaceEditViewModel, NoteEditViewModel) are getting the same treatment, and one detail map view model is moving to the standard androidx and io.reactivex.rxjava3 imports. So I want this file in line with them. Each resource becomes a direct reference in com.pelratra.android.guides.R, the Rx calls become doOnComplete, Completable.complete, andThen, subscribeOn, observeOn and subscribe, and mapping uses the androidx.lifecycle.map extension. I could keep the holder and only rename the Rx calls. That would leave two ways of naming the same resource across the module, so I'm removing the holder dependency entirely.

Some mappings need care. The terms link argument becomes R.style.GuidesTermsAndConditions. That argument is probably the style applied to the clickable spans, and I need to confirm that a style resource with that name exists in the guides module. The three location mappers are objects implementing a Function interface. Rather than rewrite them as lambdas, I pass LocationTitleMapper::apply and its siblings to map. That keeps their bodies and their true/false branches unchanged, with only the ids swapped to R.string. Every string name must exist in R.string under the same identifier, including CREATE_GUIDE_CONFIRMATION_BUTTON, GUIDE_LOADING, GUIDE_CREATING, GUIDE_UPDATING, GUIDE_DEFAULT_SECTION_NAME and GUIDES_SAVE_BUTTON. The drawable ic_check_circle_primary must exist too.

The save chain has to keep its order. When the account has no public name, updatePublicName must finish before the guide request starts. accountPreferencesStorage.publicName must be written only on completion, using the captured requestedPublicName, not a later userName value. andThen gives exactly that sequencing. The else branch must start from an already completed Completable so that createSaveGuideSingle still runs. The loading message still picks creating versus updating from whether guideKey is null.

Elsewhere, the build has to provide the lifecycle ktx map extension, so the module's dependencies probably need a look. The Rx import lines in this file that are not visible here should point at the rxjava3 packages that the renamed methods come from. GuideResources may still be used by other files in the module. I should search for remaining references before deciding whether it can go, and the files not in front of me here are probably part of that sweep.

A test should pin the observable behaviour. saveButtonText starts as the create-confirmation string and switches to the save string after a guide loads. loadingIndicatorMessage reads creating when there is no guideKey and updating when there is one. The location title, subtitle and hint follow roadTripChecked. roadTripInfoVisible is false whenever the switch is hidden. With a mocked repository, the public name must be stored only after updatePublicName completes, and the save call must happen only after that.